The routing manager still depends on the old app.routecache package (its cache and its last-update-time store) and on the Preconditions helper from app.httpcore. The rest of routing, including the route facade, the request builder and the network receiver, is moving to the app.route3 cache and preferences. Until the manager follows, two cache implementations live side by side and can disagree. The manager should use the same cache and stored last-update time as everything else, with unchanged behaviour: the same save conditions, the same full-versus-delta map requests, and the same cache-loaded callback.

Today RouteManager saves an IP route result to the cache through saveResponse. It does this only when the response succeeded, has data and a country, and has a non-empty zones list. It then updates the country with type IP and resets the stored last update time to 0, so the next router-map request asks for a full map rather than a delta. The router-map path uses the same success and non-empty-zones check, saves the response, and stores data.lastUpdateTime. resolveLastUpdateTime prefers the cached response's lastUpdateTime and otherwise falls back to LastUpdateTimeStore. On start, a background runnable loads the cache, then sets up Firebase config and the first refresh. The CACHE callback is skipped only when the cache is empty and the country is just a LOCALE guess.

The need comes from the split. RouteFacade, RouteRequests and NetworkChangeReceiver are being pointed at the route3 RouteCache, through getDomains, getCountries and hasConfig. If the manager keeps writing to the old cache, readers and writer see different state. I'll switch the imports to app.route3.RouteCache and RoutePreferences and map each call one to one: saveResponse becomes update, getCachedResponse becomes getConfig, load becomes loadCache, isEmpty becomes isDomainMapEmpty, and the time store becomes RoutePreferences with the same getter and setter names. Preconditions comes from androidx.core.util instead of app.httpcore.

I could keep thin adapters under the old names so that fewer call sites change. That would keep the old package alive and hide which cache is authoritative, which is the confusion I want gone. Since the callers are few and already known, a direct rename is clearer.

The conditions themselves stay exactly as they are, so the risk lies in whether the new methods mean the same thing. I need to confirm several points in the route3 cache. getConfig should return what update stored, so resolveLastUpdateTime still prefers the cached value and falls back to RoutePreferences only when the config or its data is null. loadCache should run synchronously, because Firebase setup and the first refresh rely on it having finished. isDomainMapEmpty should be true in the same situations the old isEmpty was; otherwise the CACHE callback would start firing, or stop firing, for LOCALE users. The androidx Preconditions methods this file uses also need a look, to make sure they match the signatures the old helper offered.

Outside this file, the facade, request builder and receiver move over as well. RoutePreferences' setter now calls putLong3, a name that is unclear to me. It needs a look to confirm that it persists the long under the same key getLastUpdateTime reads. If it doesn't, the reset to 0 and the delta logic both break silently.

Tests should pin down several things. An IP response with null or empty zones leaves the cache and country untouched. A good IP response updates the cache, sets the country with type IP, and leaves the stored last update time at 0. A router-map success stores data.lastUpdateTime, and resolveLastUpdateTime returns the cached config's value when one exists and the preference otherwise. The CACHE callback is suppressed only for an empty domain map combined with a LOCALE country.